Every Robolectric test class in this suite carries its own copy of a reflective loop that nulls out the app's request singletons before each test. Each copy has a hand-kept list of class names, and a singleton missed from that list keeps a stale Context or session store from an earlier test, so tests break depending on order. Any singleton the app has should be reset the same way for every test, without per-class bookkeeping.

Today the RBL test's @Before loops over a hard-coded CLIENTS string array. It loads each class as "unnamed." plus the name, and it nulls every static field whose type is that class. The dealer, profile and SP tests do the same with their own class lists. Robolectric keeps static fields between tests but gives each test a new application. So any singleton missing from a given list holds on to the first test's Context and session store. A list that only grows as someone finds a failure won't hold up. I'm putting one reset into the shared AppTestBase setup instead. It finds the candidate classes by listing the source files under src/main/java/unnamed rather than from a list kept by hand.

Once the base class does the reset, this class's loop, its CLIENTS array and the Field/Modifier imports can all go. The remaining setup, which takes the store, clears SharedData.pendingItems and builds DmrSettings, stays as it is. In the shared version I also skip final fields, since a static final of the class's own type can't be set to null. If the directory can't be listed, the reset should do nothing rather than throw. The RBL jobs still have to pass when they run after the other test classes in the same JVM.